The SolneTra serial center does not line up with its callers and the serial kit. The channel code reads an instruct property that the center does not expose, and the center claims an instruct is always available even before the kit has started. Callers need a way to get the instruct that may honestly be absent, so commands sent too early are dropped instead of failing.

Today `getSolneTraInstruct()` promises a non-null `SolneTraInstruct` while just returning `SolneTraSerialPortKit.getHardWareInstruct()`. That instruct only exists once the kit's `startAndBindService` has run, because the kit's `lateinit` field is assigned there. So the kit probably reports it as nullable, and the non-null return type is wrong. I am making the return type `SolneTraInstruct?` rather than forcing it with `!!` or exposing the `lateinit` field directly. Either of those would throw when a command arrives before startup. `ChannelUtil.dealSendChannel` already guards with `?.`, and its comment says commands are silently dropped when there is no instruct, so I point it at the getter.

In `init`, the config array is built with non-null beans but is declared `Array<SerialportConfigBean?>?`. I am tightening it to `Array<SerialportConfigBean>`, because the registry's init iterates `SerialportConfigBean[]` and reads each entry without a null check. A test should cover two cases. Before start, the getter returns null and sending is a no-op. After start, the command list and the trailing "V136" command both reach the instruct.